When a user taps the sign-in button in the cart and then backs out of the sign-in screen without signing in, the cart shows an error dialog as if something had failed. Cancelling sign-in is a normal choice and should return the user to the cart quietly, with no new error. A regression test should guard this behaviour.

In CartActivity's onActivityResult, the branch for requestCode == SIGNIN_FOR_POINTS calls GoogleWalletUtil.handleGoogleWalletError(this, errorCode) and returns, whatever the resultCode is. So when the sign-in activity comes back with RESULT_CANCELED because the user pressed back, the cart still goes through the wallet error handler, and that is probably where the stray error dialog comes from. The narrowest fix is to add resultCode != RESULT_CANCELED to that condition. A cancelled sign-in then no longer matches this branch and falls through to the later checks. I still need to confirm that none of the following branches reacts to a cancelled SIGNIN_FOR_POINTS result. I'm leaving the non-cancelled path as it is, because other result codes may really need the error handling.

For the test in LegacyJobsTest, I put a cheese pizza in the cart, open CartActivity, click R.id.sign_in, and check that SignInActivity starts. Then I record ShadowAlertDialog.getLatestAlertDialog(), deliver RESULT_CANCELED with null data through receiveResult, idle the main looper, and use assertSame to check that the latest dialog is the same object as before. Comparing against the earlier dialog, rather than asserting there is none, means any dialog that already existed doesn't affect the result. This needs the AlertDialog import and a static import of assertSame.